The QR pairing content still takes and casts its per-source map as the old ConfigMap type. The rest of the code now passes CacheMap for the same data: the login settings screen's sourceStates, the scan coroutine's configMap, task statuses, and the overrides store. So this class no longer lines up with its callers, and the build or the runtime cast in the pairing variant breaks. The QR pairing variant needs to accept and read the same map type everyone else now uses.

QrPairingContent has a variant-0 constructor that takes a PluginInfo and a ConfigMap, among many other arguments. It stores them in shared Object fields. Case 0 of invoke later casts configMapOrItems back to ConfigMap, alongside the PluginInfo, scopes and channel casts. The callers now hand over CacheMap. LoginSettingsScreen's sourceStates field is CacheMap, and ScanConfigCoroutine's configMap is too. Once those switch, a ConfigMap parameter no longer fits what it is given. An old-type cast in case 0 would also throw at runtime if a CacheMap somehow got through.

The fix is to change the constructor's parameter type and the cast in case 0 to CacheMap. I keep the parameter and local name configMap, because renaming it would widen the change for no gain. The Javadoc that lists what fills the shared fields should say CacheMap instead of ConfigMap. I could leave the field typed Object and skip the cast, but the rest of case 0 uses the map as a typed map. The cast has to name the type that is really stored.

Elsewhere, one caller moved from a direct entries field to entrySet() when switching types. So I need to check how case 0 uses configMap after the cast. If it reads a field that only ConfigMap had, that read needs the equivalent on CacheMap. A test should build the pairing variant with a CacheMap and render case 0 without a ClassCastException, checking that per-source lookups still return the stored values.